In the fragment that handles the camera result, the local holding the external storage root path is named `ss`, which says nothing about what it holds. Several other screens use the same name for the same value. It should get a descriptive name, consistent across those handlers, so the path rewriting reads clearly.

On Android N and above, this handler reads `Environment.getExternalStorageDirectory().getPath()` into `ss`. It then builds `imgFileUrl` by replacing "download" in `PhoneCameraUtil.imageCaptureUri.getPath()` with that value. Below N it uses the URI path unchanged. The name `ss` hides the fact that this is the storage root. Readers have to trace the assignment to understand the replace call. I'll rename it to `sdcPath`, a short name tied to the storage root. That is better than inlining the call into the `replace` argument, which would make an already long line harder to read.

This is a rename only. The version check, the replace of every "download" occurrence, and the fallback branch stay exactly as they are. The same `ss` pattern appears in RealNameFragment, CompanyRenZhengFragment, ActivityOrderDetail and PersonInfoActivity, so I'll rename it there too for consistency. A test should confirm that `imgFileUrl` is identical before and after for a given URI path and storage root.